The firmware content provider gives other apps nothing useful for a firmware's version, whether they look it up by id or by "version = ?". Each row should carry the firmware's version and its update type (for example "Mandatory"), read from the stored firmware entity, so that client apps can act on it.

Today the provider's query sends every request through a lazily built FirmwareUpdateRepository that wraps a nullable dao. If that lazy value is first read while the dao is still null, it stays null for the provider's lifetime, and every query returns null. Separately, FirmwareVersionQuery builds its row from firmware.rules.toCursorValue(), which does not give the update type that clients expect, and it uses FirmwareContract without importing it. I am replacing that value with firmware.toFirmware().upgradeType. That reuses the existing entity-to-model mapping, so the type is worked out in one place and is not re-derived from the rules here. I am also adding the imports for FirmwareContract and toFirmware.

FirmwareByIdQuery needs the same fix, and LatestFirmwareCursor needs the same imports. The provider itself moves to a lateinit firmwareUpdateDao and calls the delayed query classes directly. The column names come from FirmwareContract.FirmwareConstants.FIRMWARE_COLUMN, which is backed by FirmwareUpdateInformation.DEFAULT.keys, so I still need to check that those keys are "version" and "type". A Robolectric test should insert an entity with Mandatory rules and then check three things. Querying update/1 should return columns version and type with values 3.1 and Mandatory. A "version = ?" query should find 3.1. An unknown id should return null.